In ResetTenancyActivity, the search icon's layout parameters are built from the bare numbers -2 and -1. A reader has to remember that these mean wrap-content width and match-parent height. The call should state its sizing intent plainly so the code is easier to read and maintain, with no change in behaviour.

While setting up the title bar, the activity creates imageSearch as a new ImageView. It then gives it a ViewGroup.LayoutParams built from -2 and -1. Those values are the framework's wrap-content and match-parent sentinels, but as bare literals they read as arbitrary negative sizes. I want the same call written with ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Behaviour does not change, because the constants carry exactly those values and the width/height argument order stays the same.

The following lines fetch the params back and set both height and width to getCount(R.dimen.px_90). So the initial sizing is overwritten straight away, and I leave that logic alone. Nothing else in the file needs to change for this. Other spots in the project that use literal -1 or -2 in layout params probably deserve a look, but that can wait. A test adds little here. At most, a check that the icon still ends up at the px_90 size after this block would confirm nothing regressed.